Typing in the answer field of the type-answer dialog misbehaves with some keyboards: text can get duplicated and word suggestions or composing text break. Line breaks should still be blocked, but ordinary typing, pasting and suggestions must work normally.

Right now `newlineFilter` ignores the `start` and `end` arguments. It converts the whole `source` to a plain String and always returns it with newlines stripped. By the InputFilter contract, a non-null return replaces only `source[start, end)`, so when the range is just part of `source`, extra characters are inserted. Returning a plain String every time also drops spans, probably including the IME's composing span, which would explain the broken suggestions. The fix has to respect the range, keep spans, and return null when there is nothing to change, so the framework keeps the original input.

I copy only `start..end` into a SpannableStringBuilder, which keeps the spans. I delete each '\n' going from the end backwards, so that each deletion does not shift the positions still to be checked. I return the builder only if something was removed, and null otherwise. A test should check three things: null for input without newlines, correct stripping when `start` is not 0, and spans kept after a newline is removed.